In SuperPlayer, the private methods that start VOD playback, playVodFileId and playVodUrl, name their start-position parameter decimalPlayTime. The name hints at a fractional or encoded value, but the parameter is an int passed straight to setStartTime. It should be named for what it is, the start time, so readers don't misread it.

Both playVodFileId and playVodUrl take an int decimalPlayTime and do nothing with it except pass it to vodPlayer.setStartTime before forcing autoplay and attaching a listener. The word "decimal" is unclear here. The value is an int and is never scaled or converted, so the name suggests handling that doesn't exist. I'm renaming the parameter to startTime in both methods, which matches the setter it feeds.

This is a rename only. The type stays int, the argument order is unchanged, and the call to setStartTime is unchanged, so callers inside the class need no edits. Both methods are private, so nothing outside the class can depend on the parameter name. I'll still check nearby callers and comments for any other use of "decimalPlayTime" so the wording stays consistent. No behavior changes, so existing playback tests covering start position should pass as before.